The order details dialog names several Volley callback parameters and request variables in ways that hide what they are. The error listeners on the property update, the products-from-order request and the delete request all call their parameter `VolleyNoti`. The request that fetches a single variation is called `stringRequest2`, though it is a JSON object request and there is no first one. These names mislead anyone reading or debugging the network code. The names should say what each thing is, and the dialog's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the details dialogs.

The dialog makes several Volley requests. The property update request's error lambda takes a parameter named `VolleyNoti`. It only swaps the progress dialog to the close icon with the "propertyupdatefailed" text and then dismisses it after a delay. The products-from-order `JsonArrayRequest` has a `VolleyNoti` error lambda that calls `resetOrderItemAdapter()`. The delete request does the same with the "deletefailed" strings. None of these lambdas uses its parameter. The name suggests some kind of notification object when it is really the Volley error.

The per-variation loop builds a `JsonObjectRequest` from `getUrlProduct` and calls it `stringRequest2`. Both parts of that name are wrong: it returns a JSON object, not a string, and the "2" matches nothing nearby. After it is built, it gets the `defaultRetryPolicyOrderDetails` retry policy and is queued under the "ORDERSDETAILS" tag.

I'll rename the error parameters to `error`, which is the usual name for a Volley error listener argument. I'll rename the variation request to `variationRequest`, because it fetches a variation by `varid`. I'm not adding any error handling or logging. Changing what happens on failure would turn a rename into a behaviour change, and the lambdas stay just as they are. Since `stringRequest2` is a local variable, every use of it sits in the same block: the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. All three have to change together or the code won't compile. Lambda parameters are scoped to the lambda, so the new `error` names can't clash, as long as no enclosing scope already has a local named `error`. That needs a quick check at each site. The odd `urlProductSIngle` spelling is nearby, but I'll leave it alone to keep this focused.

The same kind of renaming goes on in the customer, review, coupon, variation and orders-processing code. Each of those is local too.

No test should see any difference here. The checks are that the project compiles and that the existing flows behave as before. On failure, the property update and delete still show their failure dialogs, and the products fetch still resets the adapter. Variation requests still use the same retry policy and queue tag, so cancelling by "ORDERSDETAILS" still works.